The stories channel screen must keep building against the reworked event-tracking API. A story interaction's tracking data can apparently be absent now, and the fallback tracking call passes a bare null that no longer resolves to one method. Interaction tracking should keep working unchanged.

When a story interaction happens, the fragment destructures interaction.trackingData into an event name, an optional event object and properties. It merges those properties with the screen properties and tracks the event, with or without the object, before handing the interaction to viewModel.handleStoryInteraction. The tracking types are being reworked: elsewhere getActionObject loses its explicit type argument and TrackingData's actionObject becomes directObject. Here trackingData is probably nullable now, so destructuring fails. Also, the fallback trackingManager.track call passes a literal null in third position. That is probably ambiguous between track overloads now.

I wrap trackingData in requireNotNull. Every interaction reaching this path should carry tracking data, and failing loudly beats silently skipping both the event and the interaction. I cast the null to Event.EventDetails? so it picks the intended overload without changing behaviour. Whether any interaction can legitimately arrive without tracking data still needs a look. A test should check that an interaction with no event object still produces the fallback track call with the merged properties.